On Linux and macOS, running a command through the terminal engine fails whenever the command arrives as one string with spaces and arguments. Windows handles this because it goes through the shell. Shell scripts and the Python engine should behave the same everywhere, not only on Windows.

Today execCommand builds "cmd /c" plus the commands on Windows, so a single quoted command line with spaces goes through the shell. Elsewhere the array goes straight to Runtime.exec with no shell. A caller that passes one string like "echo 5 7", or a python invocation with a path and script, then has no shell to split it into words or handle quoting. To match Windows, I wrap the non-Windows case as "sh", "-c" with the commands joined by spaces. Joining is lossy when several elements carry their own spaces, but the callers appear to pass whole command lines, as on Windows.

The Python engine also needs work. Its default pythonPath is a Windows Anaconda path, so elsewhere it should be empty so python is found on the PATH. The "#AVR#" marker print needs a leading newline so it is not glued to a script that does not end in one. Tests should cover evalShellScript("echo 5 7") and reading variables back from Python.